Two casts in OrderNoteActivity do nothing: the result of `getLayoutParams()` is cast to the type it already has, and `params[1]` is cast to `String` inside `doInBackground`. They add lint warnings and noise. Drop them without changing any behaviour.

In OrderNoteActivity the list setup calls `list_order.getLayoutParams()` and casts the result to `ViewGroup.LayoutParams`. That is already the declared return type, so the cast adds nothing. The same goes for the AsyncTask's `doInBackground(String... params)`, where `params[1]` is already a `String` but is still cast before it goes into `sh.makeServiceCall(params[0], 2, ...)`. Both casts are redundant. They do not affect runtime behaviour; they only clutter the code and trigger IDE warnings.

The fix is to remove both casts and leave everything else alone. That includes setting `listViewParams.height = 300`, the `requestLayout()` call, and the arguments passed to `makeServiceCall`. The narrower cast to a concrete params subclass is not an option, because only `height` is used and that lives on the base class. Because the static types are unchanged, nothing else needs editing. There is no new behaviour for a test to pin down, so a clean compile is the check.